The field in HomeFragment that holds the chat-mode/network row (bound to R.id.ll_chatmode_network) is called bottomBar3. The name says nothing about what the view is, and it reads like one of a numbered set. Give it a name that describes the row, so code that hides or dims it (including in subclasses) is easier to read and maintain.

HomeFragment declares a public LinearLayout bottomBar3 and assigns it from R.id.ll_chatmode_network, next to iconImage and networkTitle, which are bound to the network icon and title. Later code sets it to GONE alongside hintTextView, clearButton and fileLayout when the voice-input panel is shown. The subclass ChatGLMQuadeRioFragment sets its alpha to 0.4 when a search agent is picked. Nothing about "bottomBar3" tells a reader it is the chat-mode/network container. It also sits among other vaguely named fields like titleText2 and titleText3, which makes it easy to confuse.

I'll rename it chatModeNetworkLayout, so the field name matches the layout id. This is a plain rename with no change in behaviour: the same view, the same visibility and alpha calls. The field is public and inherited, so every subclass that touches it has to be updated at the same time. ChatGLMQuadeRioFragment is one of them, and I still need to search the other subclasses and any external references, or compilation breaks. There is no runtime logic to test. A successful build, plus a quick manual check that the row still hides in voice mode and dims when an agent is picked, is enough.